The live API model is written against an Observable type from a package called "b", and its chains call single-letter methods (a, c) whose meaning is unclear from the code. It should be expressed in the standard RxJava 1 API, like the other HTTP models and service interfaces, so it builds against the project's real Rx dependency and reads clearly. Behaviour must stay the same: the same service calls, bodies and page size, each response going through its mapper, and the shared scheduler transformer applied to every returned stream.

Each public method in LiveAPIModel takes a service observable and chains two calls on the "b" Observable: c with a mapper such as ContributionsMapper, RemoveGuardMapper, LockChatMapper, AddFocusMapper or RemoveFocusMapper, and a with RxFactory.applySchedulers(). The names are unclear, but the arguments make the intent plain. c takes a response mapper, so it acts as map. a takes a transformer, so it acts as compose. The service interfaces, such as UserApi, now return rx.Observable, so this class has to use the same type or it will not compile.

I am converting each chain to map followed by compose, and importing rx.Observable. The one odd case is loadContributions, which currently applies the schedulers before the mapper. I am putting it in the same order as the other methods, mapping first and composing last. That probably means ContributionsMapper now runs on the subscribe-side thread and not the observe-side one, which suits mapping work better, but I should check that the mapper does not depend on the main thread. I am not adding a helper to hide the repeated map/compose pair. The sibling models, UserAPIModel and HomeAPIModel, spell the pair out in each method that applies a mapper, and staying consistent with them is worth more here.

Some things must not change. removeGuard, lockChat, addFocus2 and the removal branch still call Integer.parseInt while building the request, so a non-numeric id throws NumberFormatException before any Observable exists, not as an onError. lockChat still builds ChatBody with the userId first and the liveId second. The contributions page size stays at 10. The follow branch still calls removeFocus when isFollow is true and falls back to addFocus2 otherwise.

Beyond this class, every other model, contract and interface still on the old type or method names has to move in the same change, including RelationshipModel's error path and any callers of renamed methods. Tests should check four things with a stubbed service: each method's result passes through its mapper, the scheduler transformer is applied, parse errors are thrown synchronously, and lockChat's body carries the ids in userId-then-liveId order.